Several methods in the video trim presenter use placeholder names for their parameters and locals, such as `n` and `n2`. That makes the trimming and playback logic hard to follow: a reader has to work out from context whether a value is a volume, a trim percentage, a seek progress or a start timestamp. I'd like these names to say what each value means in `restartIfAtEnd`, `setPlayerVolume`, `setStartPercent`, `setEndPercent` and `seekToProgress`. Behaviour must stay exactly the same. This is purely a readability cleanup, so the next person who changes trimming or seeking can reason about it safely.

Right now `restartIfAtEnd` stores `getStartTime()` in a local called `n2` and seeks to it when the current position reaches `getEndTime()`. `setPlayerVolume` takes a float `n` and passes half of it to the player. `setStartPercent` and `setEndPercent` take an int `n`: zero maps to -1, and any other value goes through `percentToMicros` into the clip's start or end trim. `seekToProgress` takes a float `n` and an int `n2` and hands both to `computeSeekTarget`. Nothing is wrong functionally. The names just carry no meaning, and `n2` means different things in different methods.

My plan is to rename in place: `startTime`, `volume`, `percent`, and `progress` for the float in `seekToProgress`. I'll leave that method's second argument as `n2`. Without looking more closely at `computeSeekTarget`, I can't say confidently what it represents, and a wrong name would be worse than a vague one. That needs a check before anyone renames it. I'm deliberately not touching the logic: not the `* 0.5f` volume scaling, not the zero-to-minus-one sentinel for trims, and not the unreadable `StringDecoder` log arguments. Changing any of those would turn a rename into a behaviour change.

Parameter names in Java don't affect callers, so these public methods need no changes elsewhere. The one real risk is missing an occurrence inside a method body, or shadowing a field with the same name. None of the new names clash with the `this.`-qualified fields used here, but that is worth confirming. Existing tests, if any, should pass unchanged. Useful checks would cover the zero sentinel in the percent setters, the halved volume, and the seek back to the start time once playback reaches the end time.